RedemptionActivity is hard to read. It still carries opaque literals and misleading names. `requestWindowFeature` gets a bare `1` and `setVisibility` a bare `4`. The list of redemption offers is called `messageList`, and the `Message` handed to `handleResult` in the fetch task is called `handle`. Anyone maintaining the screen has to decode what these mean.

This should be cleaned up so the code says what it does, in line with the same kind of tidying going on across other activities. The screen must behave exactly as it does today, including the saved-state key used on rotation.

The activity calls `requestWindowFeature(1)` before `setContentView`, and it hides the top-right image with `setVisibility(4)`. It keeps its rows in an `ArrayList<String[]>` named `messageList`. `initData` creates that list, `parseRedemptions` refills it from the JSON array, `onSaveInstanceState` and `onRestoreInstanceState` save and restore it, and `onItemClick` reads from it. `FetchRedemptionTask.handleResult` takes a `Message` parameter named `handle`. None of this is broken. It just reads poorly: `1` and `4` mean nothing at a glance, the list holds redemption offers rather than messages, and `handle` suggests a Handler when it is a Message.

For the literals I want the framework constants, not local ones. `Window.FEATURE_NO_TITLE` is 1 and `View.INVISIBLE` is 4, so the values passed stay identical. `View` is already imported, but `android.view.Window` is not, so I need to add that import. I am keeping INVISIBLE rather than switching to GONE. GONE would let the title bar re-lay out, which is a behaviour change and not a rename.

I am renaming `messageList` to `redemptionList` and updating every use of the field. That covers `initData`, passing it to `RedemptionAdapter`, the `clear` and `add` calls in `parseRedemptions`, the restore path, the save path, and `onItemClick`. Because the field is private, nothing outside this class can depend on the name. The adapter receives the list by reference and is not affected.

The one trap is the bundle key. Both save and restore use the string "mList". It is tempting to rename that too, but then a bundle saved by a running instance would no longer match on restore. I will leave "mList" and "id" exactly as they are.

In `handleResult` I am renaming the parameter from `handle` to `msg`. That touches the `super.onPostExecute` call, the null check, the `switch` on `what`, and the two reads of `obj`. The logic stays as it is: the dialog is dismissed first, a null message shows the unknown-error toast, 1000 parses the JSON and notifies the adapter, and 1100/1111/2222 copy the text into `str` for a toast. I am deliberately not reworking the odd `super.onPostExecute` call inside `handleResult`, or the index-based `String[]` rows such as `result[6]` and `result[5]`. Turning the rows into a model class would spread into `RedemptionAdapter`, which is a larger and riskier change than this cleanup. The other files in the same pass follow the same approach: they swap raw SDK numbers for `Build.VERSION_CODES.LOLLIPOP` and `LinearLayoutManager.VERTICAL`, and rename misleading locals, so keeping this one a pure rename stays consistent.

A test should confirm nothing observable moved. After inflation, the title bar should be absent and the right image INVISIBLE. A successful JSON response should populate the adapter. Tapping an item should start `GoodsDetailInfoActivity` with "pCode" taken from the same position. Rotating should restore the list through the "mList" key without a refetch. A null message should still produce the unknown-error toast.